The finished-plans screen, which lists the completed plans of one plan type, still runs on the older plan overview presenter and view contract (PlanPandectPresenter / PlanPandectView). It also uses adapter and conversion calls that the rest of the learning-plan overview no longer shares. The overview is being consolidated onto a single presenter, view contract, list adapter API and week-conversion helper. This screen should use that same path, so that loading a plan type's list and expanding a week behave exactly as they do elsewhere. User-visible behaviour must not change.

Right now PlanPandeFinishActivity implements PlanPandectView. It builds a PlanPandectPresenter in newPresenter and casts to that type in two places. In initListener it calls loadPlanPandect(planType) when planType is non-empty. In the broadcast receiver it calls loadWeekPlan(startTaskTime, studyPlanId). When the plan list arrives, the activity sorts getUserPlanList and hands the bean to adapter.setPlanPandect. When a week arrives, it converts the bean with LearnPlanPandectUtils.convertToTargetWeek and passes the result to adapter.setWeekPlan. The consolidated pieces are LearnPlanPandectView (showPlanPandect, showWeekPlan), LearnPlanPandectPresenter (loadPlanPandect, loadWeekPlan), the adapter's updatePlanData and updatePlanWeek, and LearnPlanPandectUtils.toTargetWeek. The activity is still wired to the old names, which keeps the older presenter and view alive just for this screen.

I'll switch the activity over by name only. The new presenter exposes loadPlanPandect and loadWeekPlan with the same argument shapes, so the call sites keep their arguments. I could wrap the old presenter behind the new view, but that would leave two request paths for the same data. A plain swap is smaller and keeps one source of truth. The newPresenter javadoc states that overrides must return the presenter type the casts expect, so it has to name LearnPlanPandectPresenter. Any subclass overriding newPresenter with the old type still needs a look.

The guards stay exactly as they are. No request goes out when planType is empty, so the list stays empty. A week result is ignored when position or groupPosition is -1. A week with null data or an empty user plan list leaves the existing row untouched. That last guard matters because toTargetWeek reads body.getData() without checking it. updatePlanWeek itself returns early if the target week or the incoming week is null. The presenter only calls back while the view is attached and the response succeeded. The Collections.sort on the plan list before updatePlanData is unchanged.

A test should pin down several things. A non-empty planType triggers exactly one loadPlanPandect, and an empty one triggers none. A received broadcast with valid positions calls loadWeekPlan with the extras' startTime and studyPlanId. A non-empty week result fills that row's tasks and statistics through updatePlanWeek. An empty week result leaves the row as it was.